The composable helpers in ComposeUiHelpers declare their composer parameter with an unclear runtime type name, m_2, and then cast it to a second unclear type, t_2, before using it. The same pattern appears in the restart lambdas and in sibling UI files. This makes the signatures hard to read and hard to call from ordinary code. It also ties each function to a concrete implementation class through an unchecked cast. I want every helper here, and its restart lambda, to take the standard Compose `Composer` type, consistently with the other UI files being updated alongside it.

Every composable in this companion object has the same opening. It receives `composer: androidx.compose.runtime.m_2`, immediately does `composer as androidx.compose.runtime.t_2`, and then works through `composerImpl`: `V(...)` to start a group, `x()`/`N()` for the skip path, `g`/`h`/`i` for change comparisons, `r()` for the restart scope, and `T(...)` in `secondaryLabel`. The restart lambdas stored in `scope.d`, in TransferDialog and SelectionIndicator, also name `m_2` as the lambda's composer parameter. The unclear names leak into every public signature, and the cast to `t_2` means a caller can only pass that one concrete class.

I want the parameter type and the cast target to both be `Composer`, imported once at the top. A plain `import androidx.compose.runtime.Composer` sits next to the existing short imports from that package. The sibling files make the same move: they drop their `m_2`/`t_2` imports in favour of `Composer`. Keeping this file in step avoids a mix where one helper file expects `m_2` and another passes a `Composer`.

The cast to `Composer` becomes redundant once the parameter already has that type. I could remove it and use `composer` directly. But every body refers to `composerImpl`, often dozens of times. Keeping the local binding, as `composer as Composer`, leaves all of that untouched and matches what the other files do. A later cleanup can fold it away. The calls made on `composerImpl` (`V`, `x`, `N`, `r`, `g`, `h`, `i`, `T`, and the others deeper in the bodies) must all resolve on `Composer` once the receiver's static type changes. Some of those members were probably reached through `t_2` before, so this still needs a look. If any member exists only on the implementation, the build will say so at that call site.

Several signatures need care beyond the obvious ones. PaymentPlanInfoCard and WaitlistInfoCard take `(changed, composer)` in that order, and I keep that order. NfcStatusContent and the text helper carry a trailing `defaults` mask, which stays as it is. `models.TicketDelivery.secondaryLabel` is an extension returning `String?` that uses `T(...)` rather than `V(...)`; only its parameter and cast type change. The restart lambdas still call back with `androidx.compose.runtime.A_2.E(...)` for the changed bits (`E(1)`, `E(49)`). Only the lambda's parameter type moves to `Composer`, which must agree with whatever type `scope.d` expects. That probably needs checking against the scope class.

Callers elsewhere in the project that still hold an `m_2` and pass it in will stop compiling unless `m_2` is already a `Composer`. The other files being changed cover part of this. The remaining call sites, such as lambdas and content slots that forward a composer into these helpers, still need to be found and brought across. That includes any `ComposableLambda` bodies whose invoke signatures mention `m_2`.

For testing, the main thing to pin down is that the module compiles with the new signatures. Beyond that, I want these helpers to render and recompose through a real `Composer` without a `ClassCastException` at the cast. In particular, a restart through `scope.d` in TransferDialog and SelectionIndicator should re-enter the function with the same arguments. A UI test that shows SelectionIndicator, flips `selected`, and checks the redraw would exercise both the skip test and the restart path.